Logging calls are being moved off the old LogUtil helper onto the project's shared utility class, and the account month query task still calls LogUtil.warn. Once LogUtil is gone this task will stop compiling. It should log through the same helper as the other tasks, and its log messages should stay word for word as they are so existing debugging output still reads the same.

AccountQueryTask imports com.tallanor.jklshopping.util.LogUtil and calls LogUtil.warn in four places. In doInBackground it logs the raw server reply, which is held in a variable oddly spelled reuslt. In onPostExecute it logs monthList after parsing, and it logs twice in the JSONException path: once before the reused activity.toast is shown and once after. Other code being reworked alongside, such as GoodsAdapter, JoinMemberTask and DropCollectionTask, already logs through Global.warn, so this class is one of the remaining LogUtil callers. I could keep LogUtil as a thin wrapper that forwards to Global, but that leaves two names for the same thing and invites new code to use the old one. Pointing the import and the calls straight at Global is cleaner.

I change only the import and the receiver of each warn call. The message strings, the toast handling and the control flow stay exactly as they are, and I leave the reuslt name alone to keep this step narrow. I still need to confirm that Global.warn takes a single String and logs at the same level and tag that LogUtil.warn did. If it doesn't, the output would shift quietly. Beyond this class, I will search the project for any leftover LogUtil references before LogUtil is deleted. The check that matters is that the whole project builds without LogUtil, and, where log capture is available, that these four messages still appear unchanged.